The pricing composables hold their remembered interaction source under a project-local type, InteractionTracker, instead of the Compose foundation interaction-source type. The same pattern appears in other screens: connector, file items, memories overview, survey results and labelled icons. The interaction source should be typed consistently as the standard Compose type everywhere, so it lines up with what the clickable modifiers and the remember helpers deal in, and the code reads and compiles coherently.

In PricingComposablesKt there are two places that read composer.rememberedValue(). When the slot equals the empty marker they call ComposeSteps.rememberInteractionSource(composer); otherwise they reuse the remembered object. Both then cast the result to InteractionTracker. One is the flip-card composable that also computes showHint. The other is the option-group composable that reads group.subtitle and group.options. The cast type is the odd part. The value is an interaction source, and the clickable modifiers it probably feeds take the Compose MutableInteractionSource. The sibling screens use the same pattern, so I'm changing the type in all of them together. Keeping the local name would leave the two worlds disagreeing.

The fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and use it for the local variable and the cast in both spots. The remember logic stays as it is, so the source is still created only while the slot is empty and reused on later compositions. One thing still needs a look: whether ComposeSteps.rememberInteractionSource actually returns MutableInteractionSource. If it doesn't, the cast fails at runtime. A test should compose a pricing card and an option group, recompose, and confirm that clicking works and that the same interaction-source instance is reused.